The password screen does not come up correctly. When the server's login state is joined with what the member types, the app builds a club-list state instead, so the typed password and any check error never reach the screen. The screen should show the typed password and the right error, so members can log in.

In CombinerFunction.apply, t1 is always the first source, and the kinds it knows are 13, 19, 22 and 25. Any other kind, 23 included, builds a ClubListState. For the password screen that is wrong: the first source is the screen's login.State and the second is probably a login.CredentialsWithError. So this either throws on a cast or hands the screen something unrelated. I'll add a branch for kind 23 rather than a separate combiner class, because every other join already dispatches on kind here. The branch copies t1 with the typed password. It keeps the screen's own passwordError when there is one and otherwise falls back to the server's error. An empty server error string counts as no error, so a blank server message never appears.

This depends on PasswordScreenState now returning login.State. It also depends on emailValidationS now giving CredentialsWithError (email, an empty password, and the account-not-found error, starting from none). Both still need a look to confirm they line up. A test should drive the login from Welcome through the password screen. Any escaped background exception should fail the step, and the test should pin down which error shows when both sources carry one.